The host example test can only drive the spin-and-win game. Asking it to open "ScratchCard" falls through to the "Unknown game type" branch, so nothing starts. We want the example to also run a scratch card game end to end. It should open the scratch screen for game "102", print the description, the chances text and the start button's state, press start, and scratch the card. It should then print the reward dialog that appears. This gives integrators a working reference for the scratch flow as well as the spin flow.

Right now HostExample switches on the game name and only knows "SpinNWin". Its spin path opens SpinAndWinActivity through the host, waits on the main thread, clicks through, and closes the completion dialog. Any other name prints the unknown-game message. To support scratch cards I need a second path that opens ScratchAndWinActivity with "ScratchCard" and "102". It should reuse the existing helpers: awaitMain, view, completionDialog, and the printDialog method that already exists in the example.

The scratch flow has a few timing points. The start button is only usable after the game list loads, so I wait until startBtn is enabled before reading the texts. After pressing start, the card's image only appears once the reserved draw comes back, so I wait for scratchImage to have a drawable before scratching. Scratching too early could reveal nothing. A real finger is simulated by a shared scratchCard helper that drags rows of move events over a chosen share of the view. I pass the full share so the reveal threshold is surely crossed. The scratchView is cast to ScratchCardLayout so I can print isScratchEnabled. Finally I wait for the completion dialog to be showing and print it.

ScratchAndWinActivity probably needs a fix too. After it shows the completion dialog it should clear executeResponse, so a stale response cannot show the dialog a second time. A dedicated activity test should pin down the description, the chances text with its highlighted count, and the hidden button layout while scratching. It should also check that page scrolling is locked after scratching and unlocked by the next touch, and that the dialog shows the committed reward.